The location DAO is still built on the old BaseDao package and its build-style value methods. The other DAOs now share the base class in ad.dao and its naming. Location rows should go through that same shared insert, lookup and update path, with the stored columns unchanged.

Today LocationDao extends the BaseDao from adsdk.core.data.local.store.db.dao and overrides three methods. buildInsertValues puts location_lat and location_lng. buildKeyValues puts only id. buildUpdateValues also puts the two coordinates. The doc comment says id is used only to match a row, and that insert and update write just the coordinates. AdPlacementTable already works against ad.dao.BaseDao with toContentValues, toIdValues and toFullValues. AppIconDao and AdContentDao are moving to that base too, so LocationDao is left on the old contract. I switch the import and rename the three overrides one-for-one. I keep each body as it is, which keeps the split between coordinates and id. I don't keep the old names as forwarding wrappers, because that would only leave two parallel contracts behind the @Override annotations.

LocationMapper is still imported from the old dao package. It needs a look: if it declares the build* names, the renamed @Override methods won't compile until it matches. Location itself stays in sdk.ad.base.net.response.data.entity. That is probably fine, but the other DAOs moved their entity imports, so it is worth checking whether this entity moves too. A test should pin three things: toContentValues holds exactly lat and lng, toIdValues holds only id, and toFullValues carries the coordinates without id.